The custom address form reads the client's chosen map type from the settings service, but the settings interface has no such value. So the form cannot build its state. The interface needs a way to report the chosen map type. When the client has picked none, the form should start on Google's map.

The SettingsService interface already offers mapTypes, the list of maps the client may switch between. It has no way to say which of them the client chose. CustomAddressViewModel builds its starting state from settingsService.mapType.value. It checks that value against mapTypes and falls back to Settings.MapType.GoogleMapType when the value is null or not in the list. Without that property the view model has nothing to read. I want to give the interface a nullable StateFlow of the chosen map type. Null means nothing is kept.

The interface already handles optional data in one way: NO_REPLENISHMENT is a private fixed MutableStateFlow, and a getter returns it by default. I'll follow that with a null-valued default, NO_MAP_TYPE. This spares every current implementer from overriding the property. Implementations that store a choice can override it later. The null case is the edge to pin down in a test. With the default, the form should start on Google's map. A saved type missing from mapTypes should also land on Google.